Ad-related helpers are split across two utility classes, and the ad code in the fragments pulls constants and request builders from both. We want the native-ad retry interval and the ad request builder to come from the single ad utility the fragments already use. That way there is one place to maintain ad behaviour, and the redundant helper can be retired.

In this fragment, loadNativeAds builds an AdLoader with app-install and content-ad listeners plus an AdListener. Each of those three paths posts a delayed call back to loadNativeAds, and the delay is AdHelper.adLoadInterval. Meanwhile the same class already imports AdUtil for other work. The home, category and user-video fragments follow the same pattern, and the spin fragment and VideoAdUtil call AdHelper.getAdRequest. That spread is the reason to consolidate. I'll point all three delayed reloads at AdUtil.adLoadInterval and drop the AdHelper import. The reload logic and its conditions stay exactly as they are.

AdUtil has to expose adLoadInterval and getAdRequest with the same meaning as before. If the interval value differs, the native-ad retry cadence changes quietly, so I need to compare the two values when I move them. I'm not deleting AdHelper in this pass until I've checked that nothing else still references it. The user-videos fragment also casts getActivity() to VidmaniMainActivity for openActivityWithAd; loosening that to AppCompatActivity lets it work when the fragment sits in another host.

A test should confirm that a failed or successful native ad load schedules the next loadNativeAds call after AdUtil.adLoadInterval. It should also confirm that the rewarded and interstitial loads still receive a valid request.